Several activities in the app carry leftover noise in their string building and view lookups: empty string literals concatenated into URLs, notification lines and toast messages, redundant casts on findViewById results, and a pointless cast on a double literal. In the fast prayer-times screen, the request URLs for the Semerkand, Diyanet, Namazvakti and Türktakvim sources each concatenate a stray empty string after the city id. None of this changes behaviour, but it clutters the code and triggers lint warnings. The code should read cleanly and build exactly the same URLs and messages as today.

In this activity, four places build the query URL for the fast five-times request by concatenating the base address, the city id `itemsehirid`, and then the remaining parameters. The Semerkand request adds `satir`, `gun`, `yil` and `dil`. The Diyanet, Namazvakti and Türktakvim requests add `ilce`, `dil` and `ref`. In each one, a bare "" sits between `itemsehirid` and the next literal. Appending an empty string does nothing to the result, so I can drop it in all four places and keep the rest of each expression as it is. The parameter order, the parameter names and the endpoint paths stay exactly the same.

The empty string might seem to be there to force string conversion of `itemsehirid` if it were numeric. But the left operand is already a String literal, so the concatenation is string concatenation whatever the type. Removing "" therefore cannot change how the id is rendered. I won't go further and switch to a URI builder or add encoding of `dil` or `packagename`. That would change the bytes sent to the server, and this cleanup is meant to preserve behaviour exactly. The same reasoning covers the sibling edits elsewhere in the app. The `(View)` casts on findViewById are redundant. The `(double)1.0` cast is a no-op. The `"" +` before getString in the toasts is redundant, and so is the trailing `+ "" + "" + ""` on the notification lines. I'll clean all of those up in the same pass.

The one thing worth checking is that no other text sits inside those empty literals, such as a space. That would mean the change alters the URL. They are plain "", so the generated URL is identical. A useful test would build the URL for a fixed city id, district id, language and package name, and compare it character by character against the value produced before the cleanup, for each of the four sources.